Preferences are written through one set of helpers (saveString, saveInt and so on), but every read across the app goes through a parallel set of "2"-suffixed readers such as getString2, getInt2, getLong2 and getBoolean2, and gallery refresh goes through refreshGallery2. The doubled naming makes it unclear which accessor is correct and invites new code to mix them. All reads should use the plainly named accessors that match the save helpers. Every stored value (theme colour, category page, cached category JSON, counters, feature flags) must come back exactly as before.

Right now this activity reads all its stored settings through the suffixed readers. `AppUtils.getLong2` supplies "category_time", which is only logged. `getString2` supplies "APP_COLOR_THEME" (default "#212121") for the arrow tints in the setup code, `enableNext` and `enablePrevious`. `getInt2` supplies "category_page" for `retunbuttonWork`, and `getString2` supplies "category_json_data" (default "0") and "category_NAME" (default ""). Elsewhere the same values are written with `saveString`, `saveInt` and friends. So the project has a reader family whose naming does not match its writer family, and nothing in the name says why the "2" exists.

The goal is one consistent accessor per type. I am switching every call site to `getString`, `getInt`, `getLong`, `getBoolean` and `refreshGallery`, and keeping the same keys and default arguments. That covers this activity, the splash screen, the dash screen and AppUtils itself. Renaming the savers to add a "2" is the other direction the code suggests. I am not doing that, because the unsuffixed names are the natural API and already pair with the save helpers. Keeping both families as aliases would leave the ambiguity in place. Whether the suffixed methods get deleted afterwards depends on no remaining callers, which I still need to confirm across the project.

The main risk is behavioural, not textual. Before switching, I have to check that each plain getter reads the same SharedPreferences store as its "2" counterpart. Each must also apply the default the same way. If getString2 and getString used different preference files, theme colours, the cached category JSON and the open counters would silently reset. Two failure paths depend on that: `Color.parseColor` throws uncaught on a bad theme string in the setup code, and `getCategoryDataLOCAL` relies on Gson failing on "0" to leave the list unchanged. So the plain getters must return those same defaults when a key is absent. The same check applies to `refreshGallery` versus `refreshGallery2` in the picture-saving path.

Other code must move together: the splash screen's rate-us and position seeding, the flip-ad delay runnables, the dash screen's save-image counter and colour filters, and AppUtils' own `restartAlarm`, `isFeatureFlagEnabled`, `isAdViewDisabled`, `applyUserAgent` and `shouldLoadAd`. If any caller keeps a suffixed read and the suffixed methods are removed, the build breaks, which is a useful signal. If they are kept, stray callers simply remain, so I will search for every "2"-suffixed use.

A test should round-trip values. Save a string, int, long and boolean with the save helpers, read each back with the plain getter, and confirm the stored value comes back. On an empty store, confirm the given default returns: "#212121" for APP_COLOR_THEME, 0 for category_page, "0" for category_json_data, and false for the feature and ad flags. A check that a saved APP_COLOR_THEME still tints the arrows would cover this activity directly.